The Control Center's Tools menu gives no way to open the custom tree window, the dialog where users tailor what the Control Center shows. Users want a "Customize Control Center..." entry in the Tools menu's Customize group, launched from the Control Center root. That entry should not appear inside the custom tree window itself.

The static registration block in ControlCenter fills several Tools-menu groups on NavigatorRegistry. The centers group holds ControlCenterAction, the settings group holds ToolsSettingsAction, and the registered tools list holds both. Nothing is registered for the Customize group, so that group has no launch entry for the custom tree window. The fix is one more registry call, setToolsMenuCustomizeActions, holding the new CreateCustomAction. It stays out of the registered-tools list because that list seems to cover the tools themselves and not dialogs.

The action builds its dialog around a fresh ControlCenterObject. isSingleInstance returns true, so repeated clicks should not stack windows. isAvailable returns false when the parent frame is a CreateCustomDialog, so the dialog never offers to open itself. The dialog probably builds its own menu through NavigatorFrame's new createMenuBar hook, and I still need to check how TreeNavMenu reads the Customize group. A test should check that the entry appears in a normal Control Center frame and is missing in the dialog's own menu.